The VoraciousSculkJawBlock source is full of explicit casts that the compiler does not need: on the default state built in the constructor, on the THIRD value read in method_9559, and on the MIDDLE and UPPER states written by placeAt. They clutter the lines, hide what the code does and do not match the cleanup happening in the other sculk block classes. The casts should be dropped without changing behaviour. The same block states, neighbour-update results and placement writes must come out exactly as before.

Right now the constructor casts to class_2680 twice, once on the default state before method_11657 and once on the result after it sets THIRD to LOWER. method_9559 casts the result of state.method_11654(THIRD) to TripleBlockThird. placeAt casts each state.method_11657(THIRD, …) result back to class_2680 before passing it to withWaterloggedState. All of these calls return the right generic type already. The state manager's default state is a class_2680, method_11657 returns that same state type, and reading a property typed on TripleBlockThird gives back a TripleBlockThird. So the casts are noise. I'm removing them the same way as in SculkMycota, BubblySculkTendrilBlock, GraspingSculkLeavingsBlock and SculkBulbBlock, where the Integer and Boolean casts on method_11654 and the class_2680 casts on method_11657 go too.

I'll keep the change purely syntactic. I won't rename the members or restructure placeAt, because mixing that in would make the change harder to check. The one thing to confirm is that THIRD's declared type really carries TripleBlockThird as its generic parameter. THIRD is assigned from TRIPLE_BLOCK_THIRD in the static block, and that probably lives in TallSculkFoliage, so I'll check its declaration there. If it turns out to be a raw or wildcard property, the local assignment in method_9559 won't compile without the cast. The same goes for the parent's field_10647 being typed with class_2248 and class_2680.

No logic changes, so what matters is compiling and keeping behaviour identical. A test worth pinning down: placeAt writes MIDDLE at pos plus one and UPPER at pos plus two with the given flags. method_9559 still turns a LOWER, MIDDLE or UPPER part into air under the same neighbour conditions as before. The default state is LOWER.